The receiver for the "API_RESPONSE_CODE_SUCCESS" broadcast in the lucky-game wheel fragment is meant to hear only this app's own broadcasts. Android honours the not-exported flag only from API 33, though, so on older devices other apps can still reach it. Devices below API 33 need the same app-only delivery, and the app's own result broadcasts must still arrive there.

Right now, in the onStart path of LuckyGameItemWheelFragment_BAK, the code registers getApiSuccessReturn with Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is at least O. Below that it uses the plain two-argument overload. The comment claims the flag keeps other apps out from API 26. But the flag only takes effect from TIRAMISU. So on API 26 through 32, and below 26, the receiver is effectively open.

I will move the version check to TIRAMISU. For older versions I will register with the overload that takes a broadcast permission and a null scheduler, passing BroadcastMSG.NOT_EXPORTED_PERMISSION. That overload works on every API level, and the sender must hold the permission. I prefer this to LocalBroadcastManager because I can apply it to many receivers without touching any senders. For that reason I will use the same pattern in the sibling fragments and activities, and in the restaurant booking and add-member-card screens. Some of those currently pass the flag with no version check at all. They all need the BroadcastMSG import.

The catch is that the app itself must hold that permission. Otherwise its own API_RESPONSE_CODE_SUCCESS broadcasts stop arriving on older devices. The manifest declaration, its protection level and the matching uses-permission still need a look. A test on a device below API 33 should confirm that the app's own success broadcast still reaches the receiver and that a broadcast from another app does not. A test on API 33 or higher should confirm that behaviour there is unchanged.